The colour/size test in DataInheritanceModelTest checks only that VPOs generated from an MPO or an offer sheet carry the colour code and size code on their colour/size rows. The offer-sheet-to-CPO rule, osGenCpo, copies the same colour and size data, yet nothing checks it. A regression could leave the CPO's colour/size rows unnamed and no test would catch it. I want the same assertion, colour RED and size S on the first colour/size row, made for the CPO generated from the same offer sheet. The existing MPO and offer-sheet VPO checks should keep passing.

Today the test builds an MPO with one line, one colour and one size, and runs it through the mpoGenVpo rule. It then builds an offer sheet whose line holds a spec's colour and size and runs it through offerSheetGenVpo. Both results go to a helper that takes the first vpoItem, then its first vpoItemCs row, and asserts that vpoItemColorId has colorCode "RED" and vpoItemSizeId has sizeCode "S". Generation goes through a helper called genVpo. It saves the source, adds an InheritanceTask for the rule id to a DataInheritance context, and returns the task's result entity. The rule id is the only thing that ties the helper to VPOs; everything else about it is generic.

What's missing is coverage for osGenCpo. A CPO is probably shaped like a VPO, with items, colour/size rows and colour and size references, but under a cpo prefix. The offer sheet built in the test already has the colour and size data needed, so I can run the same source through the CPO rule without building a new fixture.

One option is a second, copied assertion method that hardcodes cpoItem, cpoItemCs, cpoItemColorId and cpoItemSizeId. I'd rather parameterise the existing helper by the order prefix and build the collection and field names as prefix plus "Item", "ItemCs", "ItemColorId" and "ItemSizeId". That only holds if the CPO entity follows the same naming pattern as the VPO one. If it doesn't, the lookup fails on the missing name rather than passing quietly, so a mismatch would show up at once. I'm splitting the chained lookup into a line variable and a cs variable for readability. I'm also renaming genVpo to generate, since it now returns either kind of order. Its doc comment drops the note that the document is saved first, although the helper still saves it. The test method name changes from vpo… to ordersGenerated…, because it now covers more than VPOs.

Edge cases: the helper takes the first item and first colour/size row through iterator().next(). If the CPO rule produces no items or no rows, that throws rather than failing an assertion. That still counts as a failure, and it's acceptable for a test. Each call saves the offer sheet again through generate. That probably gives a separate saved copy per rule, and it's worth a look only if saving the same entity twice causes trouble.

The test should pin down that the CPO from the offer sheet names colour RED and size S on its first colour/size row. The MPO and offer-sheet VPO cases should stay unchanged, now called with the "vpo" prefix. No production code changes here. If the new assertion fails, the gap is in the osGenCpo rule's mapping, and that's a separate fix.